The order detail test never checks what happens to checklist ticks when the screen refreshes. A box ticked before a pull-to-refresh should not stay counted once the checklist is drawn again. Without a test pinning that down, a stale tick could carry over and let a job move on with items nobody confirmed after the refresh.

Right now, once the tertiary action is stepped and an enabled checkBox shows up, the test just loops. It finds any checkBox that is neither selected nor checked, clicks it, and goes on until none are left. Nothing in that path covers a refresh in the middle of ticking. So if ticks made before a reload came back as checked, the loop would skip those boxes and the test would still pass. I want the test to make a tick, trigger a refresh, and require that it is gone.

To do this, I find one enabled box and click it. Then I call onRefresh on the fragment held at ViewIds.fragment, cast to SwipeRefreshLayout.OnRefreshListener. Driving the listener directly is more reliable than faking a swipe gesture. The cast assumes that fragment implements the listener, which is probably true but needs a check. After that I wait until no checkBox is checked, and only then run the existing loop. The loop does not declare `box` itself, so I declare and assign it up front and reuse it there. The test also needs an import for SwipeRefreshLayout.